A datetime value should read as exactly the same text whether it comes back from a query or from a data provider. Today each path sets its own datetime text format. The two can drift apart, and then the same value would compare or display differently depending on its source.

In the "T" case of the result-set reading code, a timestamp is turned into a LocalDateTime and formatted with a DateTimeFormatter built on the spot from "yyyy-MM-dd HH:mm:ss", once per value. The data-provider access class also writes dates and datetimes "as the query path writes it", and it imports DateTimeFormatter, so it probably carries its own copy of that pattern. Two copies can silently diverge. I will hold the formatter once as a static final, package-visible field in this class and document it as the format used by both a query and a data provider. DateTimeFormatter is immutable and thread-safe, so one shared instance is fine and also avoids rebuilding it per row. It lives here rather than in the data-provider class because the query path is the reference.

The data-provider class then uses this field and drops its DateTimeFormatter import. Its text conversion is also moving from the member key to the field's GX type, so that needs a look while I am there. Null timestamps still give null, and the "D" case still uses toLocalDate().toString(). A test should check that one datetime, read through a query and through a data provider, gives identical text with seconds precision and no fractional part.